Placing a container is refused when an item or other entity sits in the cell just in front of the centre or just below the bottom row, even though that space is not part of the container's footprint. Placement should be blocked only by non-glue entities inside the footprint itself, whichever way the player faces. The false refusal is confusing, since nothing in the way is visible.

The placement check in ContainerBlock builds an AABB from below_center and above_center and refuses if any non-SuperGlueEntity lies inside. The high ends of the box stop 0.9 past above_center, or 1.9 on the wide axis, but the low ends go too far. On the Z axis the box starts 1.9 below below_center on x and 0.9 below it on y and z. The other branch does the same with x and z swapped. So an item in the cell in front of the centre, or one just below the bottom row, vetoes placement. The fix is to move only the low bounds inward so each starts 0.1 inside the lowest footprint cell, one block less on every axis, and to update the Z-axis comment to match. I will leave the high bounds and the glue exemption as they are.

The test should check both axes. With the default facing, an item at z −0.5 must no longer block. After "face east", an item at x −0.5 must not block either, and the wall must come out facing EAST. The existing cases still need to hold: a stone blocks, an item at the centre blocks, and glue in the footprint is allowed.